Several GameScreen methods have names that say the opposite of what they do. In the timer tests, the method that stops a timer is called startTimer. The names should say what each method really does, so that the tests and their comments read correctly and the code is not misread when changed.

Right now GameScreen.startTimer(1) in the timers test freezes timer 1. The test sleeps about 200 ms, calls it, and then expects elapsedTime(1) to stay near 200 after another sleep. The doc comment even says "startTimer stops it", which sounds wrong. The name works against what the method does. The same problem shows up elsewhere: buildOptionsMenu builds the language menu, setPendingStage sets the language, hasItems checks whether a tip was shown, and anyHeld/anyPressed mean hit/down. I am renaming these together rather than changing any behaviour, so this one becomes stopTimer.

This test only needs the call and its comment renamed. Its assertions stay the same: 4000 for timer 2, about 200 within 100 for timer 1. Every other caller of the old name in GameScreen still needs a look so nothing still calls startTimer. The tests passing unchanged is the check that the rename kept behaviour intact.